Store (offline) orders that have an after-sale cannot link to their return-goods or refund details. The order model does not carry those after-sale numbers, so screens cannot tell whether there is one or which record to open. Each store order should expose both numbers so the detail screen and order list can navigate to them.

Today OrderOffLineBean holds the order's commissions and its itemList of OrderGoodsBean, plus row-type constants for an expanded list, but nothing about an after-sale. The new store order detail screen wants return and refund links. OrderDetailHeadView already calls getGoodsId() and getMoneyId() on an order and picks the goods page when only goodsId is set. So the offline bean needs the same two fields, presumably filled from the response to getGuiderStoreOrderDetail. I'm using plain String fields with getters and setters and the names goodsId and moneyId, matching the existing accessors, so JSON mapping and callers stay uniform. I'm not adding a nested object.

The edge case is an order without an after-sale. Both values are then empty or null, and callers must check with StringUtils.isEmpty rather than assume a value. A test should deserialize a store order with and without these keys and check that the getters return the ids or empty.